The developer-log queries for recorded proximity rules are written against DBFlow types and methods with short, opaque names (o, d_2, a, b). Nobody can tell what each call does, so the queries are hard to read, review or maintain. The same lookups should be expressed with DBFlow's readable query API. Results and ordering must stay exactly as they are now.

RecordedRuleQueries builds two queries with the terse DBFlow names. The loop over rule ids chains new o(), then a(RecordedRule.class), then a filter on RecordedRuleColumns.ruleId matching the cast id, then a(RecordedRuleColumns.id), and finally b(). The results are collected and then sorted by id, highest first. getRecordsByType uses d_2 to build a condition on the name alias of the type column equal to the given key. Because every step but the final b() is called a, nobody reading it can tell a FROM from a WHERE or a GROUP BY. The adapter and the model elsewhere are moving to the named DBFlow types (ModelAdapter, Model, DatabaseStatement), so this file should move to the same API as well. Otherwise the code mixes two naming schemes.

I map each call to its readable counterpart: Select for o, from, where, is for the column comparison, groupBy on the id column, and queryList for b. Condition.column over getNameAlias replaces d_2.a(...b()). The mapping has to keep the same semantics. I keep the groupBy and the (int) cast instead of tidying them up, because this is a renaming and should not change behavior. A test should check that the id-list lookup still returns rows sorted by id, highest first, and that a type lookup returns only rows of that type.